VideoModel still uses the snake_case property short_video, and it sets its router through a setRouter call. The newer models assign the router property directly. VideoModel should follow the project's Kotlin conventions, read the same JSON key, and keep behaving the same so that callers stay consistent.

VideoModel parses its JSON in the constructor. It stores the "short_video" value in a property named short_video, and it calls setRouter(router) with the "router" string. The newer models, BookModel and ImageModel, assign router = item.optString("router") directly. I want VideoModel to read the same way, so I rename the property to shortVideo and assign this.router directly. The explicit this makes clear that the field is meant, not the local val also named router. The JSON key "short_video" stays as it is, because that is the server's name. Only the Kotlin name changes.

Any caller that reads videoModel.short_video has to switch to shortVideo. Those are probably presenters that hand the URL to VideoImageCardView.setVideoUri, and they still need a look. long_video is left alone here. A test should check that a JSON item with short_video and router fields produces the same shortVideo and router values as before, and that a missing key gives an empty string.